The RM66 schedule list screen has a test only for deleting a plan: a long press on a row, then the dialog's confirm, then a check that the robot answers with an empty list. Nothing checks that the on/off switch on a plan row reaches the robot. A user who turns off a scheduled clean from the list expects the robot to store that plan as disabled. We want a test for that as well, so a regression in the switch path shows up just as a broken delete would. The RM63 list test should gain the same coverage.

Right now deletePlan in the RM66 test does everything inline. It joins a simulated robot with TuyaRobots.join and opens RM66RobotTimedCleanActivity. It builds an RM66TimeTacticsModel for a daily plan at 9:15, with start time 9*3600+15*60 and a period of all seven days, and pushes it the way the set screen does. It then binds the first row of the RecyclerView's adapter and long-presses item_bg. After that it confirms the dialog, waits until the robot's kept answer holds "value":[], and checks that the adapter is empty. The only behaviour covered is delete. The row's item_switch is never exercised.

I want a second test that starts from the same state: the same robot, the same screen, the same plan that the robot keeps, and a bound row. So I am pulling that setup into a private helper, planRow, which returns the row's itemView. devId and the RecyclerView become fields so both tests and the assertions can reach them. deletePlan then shrinks to the long press, the confirm and the same assertions. Since the adapter no longer lives in a local, its empty-count check reads the item count through list.getAdapter(). A JUnit @Before would also work, but the RM66 row-binding code carries an unchecked cast. A helper keeps @SuppressWarnings("unchecked") in one place, and it matches the shape I'm giving the RM63 test, where the helper also stores the adapter in a field.

For the switch I considered performClick on item_switch. I'm dispatching a real ACTION_DOWN then ACTION_UP MotionEvent instead, built from SystemClock.uptimeMillis with the up 50 ms later. A toggle like this probably reacts through a touch or checked-change listener that a plain performClick might not drive the same way a finger does, so a touch sequence is the closer imitation of a user. That is an inference, and I should still look at what listener the adapter sets on item_switch. Coordinates of (1,1) sit inside the view's bounds once laid out. Whether an unmeasured view in Robolectric accepts the touch is worth confirming if the test hangs.

The thing to pin down is the robot's stored state, not the UI. The kept answer is DP 127 decoded from hex JSON through the existing kept helper. After the switch it should contain "unlock":false, meaning the plan is now disabled on the robot. I wait on that with TuyaRobots.waitFor and then assert it, passing kept(devId) as the failure message so a mismatch shows what the robot actually holds. The plan must exist and be enabled before the touch. That depends on the helper waiting for the robot to keep the plan, as the existing setup does, so a pass can't come from stale state.

The RM63 test needs the matching change. Its setup moves into planRow, the adapter becomes a field, and switchPlanOff drives its item_switch the same way. There the check is against DP 15 bytes rather than JSON. Both class javadocs get extended to say the switch turns the plan off on the robot. The @After closing all robots stays, so each test starts from a fresh join.